Several fragment subcomponents, including the one that injects TimeOffEditFragment, set the fragment's androidInjector property directly in inject. The wanted outcome is that each of them hands the injector to the fragment through dagger-android's standard DaggerFragment members-injection path, so the assignment goes where that library expects.

Right now, inject casts the instance to TimeOffEditFragment and assigns mainActivitySubcomponentImpl's dispatchingAndroidInjectorOfObject$3() straight to fragment.androidInjector. After that it builds an ImmutableMap of six view-model providers. The direct assignment ties this code to the androidInjector property being writable from outside. It also skips the members injector that dagger.android.support ships for DaggerFragment. I'll route the assignment through DaggerFragment_MembersInjector.injectAndroidInjector(fragment, ...) and import it from dagger.android.support. The injector passed is the same dispatching one from the main activity subcomponent, so child fragments still resolve through that activity's bindings.

Other subcomponents use the same pattern, such as the ones for TimeOffRequest, ApprovalRequests, StatusFilter and SegmentEdit, and each needs the same swap and import. The view-model map with its size hint of six should stay as it is. A test should check that after inject, the fragment's androidInjector is the main activity's dispatching injector.